The zero-argument producers here, including the fragment's local factory producer, are typed against a project-specific lambda base and interface with an opaque method named E. Code that expects standard Kotlin Function0 values cannot accept them. They should present themselves as ordinary Kotlin no-arg functions.

Today the AuthorizationSuccessFragment constructor declares a local FactoryProducer that extends LambdaBase, implements NoArgLambda, and exposes its body through a native method E(). The sibling providers do the same: ViewModelStoreProvider, ViewModelFactoryProvider, ParentFragmentProvider, ViewModelOwnerProvider, and the banner lambdas. The parts that consume these producers, such as the LazyValue shared by the store and factory providers, probably expect Kotlin's Function0 contract. A custom interface with an E method does not meet that. I could wrap each instance in an adapter. Switching the classes themselves to kotlin.jvm.internal.Lambda and Function0, and renaming E to invoke, is simpler and keeps one object per producer.

The native body stays as it is, but it is now bound under the name invoke, so the native registration and hooks need a look. Fields and constructor parameters typed NoArgLambda, such as $ownerProducer, onCancel and callback, must become Function0 too. The super(0) arity call stays. A test should confirm that each producer is an instance of Function0 and that invoke() returns the same result that E() did. It should also confirm that the store and factory producers still resolve one shared owner.